In edit mode, tapping the widgets button twice within the click delay runs its delayed action twice, and the other delayed buttons and the status-bar expand do the same. A second tap within the delay should replace the first, so the action runs only once.

Right now onClick in EditModeClickListener builds a new EditModeWidgetRunnable on every click. It calls removeCallbacks with that new instance and then postDelayed with it, after Launcher.clickDelay. The Handler matches callbacks by identity, so the remove never finds a runnable posted by an earlier click. Each tap queues its own copy, and a double tap runs the widget action twice. The fix is to keep one runnable per listener in a final field and reuse it. That way removeCallbacks really cancels the pending post before the new one is made. The runnable only holds the listener, so sharing it is fine.

The wallpaper listener has the same bug, and scheduleExpandStatusBar in GestureActionHelper does too. The settings, system-button and long-press runnables probably also need a look. The null handler when the decor view is not attached stays as it is. A test should tap each button twice, then check that each runnable type is queued exactly once, and that the activities start only once each.